The unlock-effects screen's view binding class calls the view-lookup helper through a short, unclear method name that the ButterKnife library we depend on does not offer. The binding code therefore does not line up with the library's real API, so the screen cannot build or bind its recycler views, earn-points container and purchase text. I want this binding to use the library's documented lookup calls, like the other screens' bindings, so the unlock screen compiles, binds every field, and reports clearly when a required view is missing.

The constructor of UnlockEffectsView_ViewBinding assigns six fields on the target: the four effect RecyclerViews, earnPointsViewContainer and mPurchaseProView. Each one goes through Utils.c with the source view, a resource id, a "field '...'" description and the expected class. That signature matches ButterKnife's findRequiredViewAsType, which looks up a required view and casts it to the given type. Utils.c is not a name I can expect the library to provide. The same mismatch runs through the sibling bindings. HomeEffectsView, SunsetEffectView and ThunderEffectView import butterknife.c.c, and EffectUnlockedView overrides a() where Unbinder expects unbind().

I am renaming each call to Utils.findRequiredViewAsType and keeping the ids, description strings and target classes exactly as they are. That keeps the error text the library produces for a missing or mistyped view tied to the right field name. I am not switching to a plain findViewById with casts, because that would drop the required-view check and the descriptive failure. It would also no longer match how the other generated bindings in the project work. In the fragment, the @BindView annotations also need their R.id values so the annotation and the binding agree. That cleanup touches the fragment's logging and fragment-transaction calls as well. I still need to look at this binding's import of Utils and its unbind override, which probably need the same treatment as EffectUnlockedView.

The sun list is still bound even though the fragment never gives it an adapter, and I am leaving that comment alone. A test should inflate the unlock layout, construct the binding, and assert that all six fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails when the binding is constructed.